Fragment screens call shared UI helpers in a clumsy way. They pass the receiver in explicitly, for example repeatOnStarted(this) or bind(tabs, pager, …). These calls read awkwardly and do not match how the rest of the Kotlin code calls things. Call sites should read naturally, the same way across screens, and keep exactly the same behaviour.

In HomeFragment, the started-state collection block is written as repeatOnStarted(this) { … }, with the coroutine scope passed in explicitly. The tab and pager wiring is bind(binding.tabs, binding.container, HomeTab.values().toList(), false, null) { tab -> … }, which takes the TabLayout as its first argument. I am reshaping these helpers as extensions elsewhere. Once that is done, repeatOnStarted picks up its scope from the receiver, and bind hangs off the tabs view. The callers then become repeatOnStarted { … } and binding.tabs.bind(binding.container, …). The other arguments stay the same, as do the factory lambda and offscreenPageLimit = 3.

Every other screen that uses these helpers has to move in the same step: InformationSearchFragment, InvestManageFragment, InvestProductsContentFragment and SearchFragment. I also need to check that receiver resolution inside the nested launch blocks still picks the intended scope or fragment. Where it becomes ambiguous, as with registerForScrollTopWhenRefreshDone, I pass the fragment explicitly. A test should confirm that all three HomeTab pages still bind in order and that collectors still restart on start.